The settings screen no longer builds against the current shared libraries. Several things it relies on have been moved, renamed or reshaped: the network reset helper, the account-cancel page, the login check, the A/B-test fetch, the cache manager, the page-tracking call, the user-relation data service, a file-delete helper and the card-pay helper. Settings should compile again and behave as before: the same entries shown or hidden, logout resetting the network last, cancel-account opening the shared cancel page, and clear-cache appearing only for the one experiment version.

Today SettingActivity is written against APIs that other modules have since changed. Logout ends with NetworkManager.reset. The cancel-account row opens a local CancelAccountActivity. A bare isLogin() decides whether the cancel, logout and related rows are hidden. Clear-cache visibility comes from AbTestSdk.fetchResult, and cache size goes through CacheManager.instance. onResume builds a PetUserRelativeDataService with its constructor and tracks the page with PetUbt.trackPage. The webview cache is removed with FileUtils2.delete, and the auto-renew path calls PetCardPayHelper.openSettingPage. Each of these now has a different name or shape, so the file has to move with them, call by call, keeping the same behaviour.

For the login check I want the account service from HelloRouter, the router the account service factory now uses, and not a local helper. If the service lookup returns null, I treat the user as logged out by testing isLogin() != true. That hides the cancel and logout entries, which is the cautious choice. The cancel row should open AccountCancelActivity from the user bundle. The old local CancelAccountActivity import goes away. Whether that class still exists somewhere needs a look.

The A/B-test change needs the most care. fetchWithTimeout takes the activity, the same two IDs, a 3000 ms timeout and three nullable arguments that I pass as null. Its callback may not arrive on the main thread, so I wrap the whole when-block in runOnUiThread, because it calls findViewById and sets visibility and text. Only version "202402201453433960" shows the clear-cache row, and every other result hides it, as before. I still need to check what the SDK delivers when the timeout fires. If it calls back with a result that has some other or null versionID, the else branch hides the row, which is fine. If it never calls back, the row keeps its layout default visibility, so I should confirm that default is hidden. The callback can also fire after the activity is finishing, which the old code did not guard against either.

CacheManager is now an object, so I call getCacheSize and clearAppCache on it directly. In the dialog I keep a local alias so the rest reads the same. toast becomes showMessage for the "清理成功" confirmation. FileUtils2.deleteFile replaces delete on the webviewCache folder. PetCardPayHelper.showPayDialog takes the same arguments the old call did: the context, the event map with source "11" and platform "Android", and the ResetViewDialogListener.

For the user data in onResume I follow the pattern other screens now use. I query ServiceManager2 for "USERRELATION_DATESERVICE" instead of constructing the service myself, so this screen shares the registered instance. Other callers cast the result to IPetUserRelativeDataService, but here I cast to the concrete PetUserRelativeDataService. I need to confirm the registry returns that class, or the cast throws on every resume. Casting to the interface is probably safer if getMainUserID and getUserInfo are declared there. Page tracking becomes trackPageHash with the same event name and an empty map. The network reset stays as the last step of logout, after all the clearing and notifications.

Tests should cover these points. A logged-out user, and a missing account service, both hide the cancel-account row, its divider and logout. The cancel row launches AccountCancelActivity. The clear-cache row is visible, with a size filled in, only for the one version ID, and hidden for any other result or a timeout. Clearing the cache updates the size text and shows the confirmation. Logout still resets the network after the other steps.